The connectivity check casts every device to the wheel-specific device class just to ask whether shared connection is enabled. That ties the bonding/connectivity flow to wheels, so non-wheel BLE devices cannot use it. The flag should come from the generic BLE device.

Right now ConnectivityCheckTask casts `device` to WheelDevice in two places. The first is the state check: if shared connection is off it returns true, otherwise it defers to PasswordDeviceSettings.isReduceSecurityLevel. The second is the 100003 bonding error path, where shared connection remaps the error to 100123. Any device that isn't a WheelDevice would fail that cast. The shared-connection state is really a feature result read by CheckFeatureStateTask, so it belongs on the common base. I'm giving AbstractBleDevice a volatile sharedConnectionEnabled field. CheckFeatureStateTask.onSuccess sets it from getFeatureStateResult().isSharedConnection() before choosing the successor task.

Both casts in this task switch to AbstractBleDevice, and the import changes with them. Its isSharedConnectionEnabled accessor still needs a look. The other path would be putting it on the BleDevice interface, but the task only needs the base class. A few cases are worth thinking through. A device that never ran CheckFeatureStateTask reads false, so it gets the non-shared behaviour. A test should pin that the 100003→100123 remap and the state check both follow the flag set by the feature task.